The account settings job test opens Settings by hand: it goes to the account tab, clicks the settings row and follows to SettingActivity. The test also taps the switch rows, and more settings checks are coming. Those steps should be shared from the account test helpers so every settings test reaches and drives the page the same way.

Right now AccountSteps has openAccountTab and follow. AccountSettingsJobTest joins them itself: it opens the account tab, performs a click on R.id.infobar_setting, then follows to SettingActivity. I'll pull that sequence into one openSettings(CtripHomeActivity) helper that returns the SettingActivity, so the test calls a single step. I'd rather keep one helper than have each new settings test copy the three steps.

Tapping a switch row is the other repeated step. Each row is a ViewGroup whose switch is probably the child at index 1, and I'll check that against the CtripSettingSwitchBar layout. I'll add a toggle(Activity, barId) that clicks that child and then idles the main looper so the saved setting is written before the test asserts. It takes a plain Activity so it isn't tied to one screen. If the row's child order changes the helper breaks, so the test should assert that each toggle changes the stored user setting.